The two open-addressing maps, the object-keyed MutableScatterMap and the int-keyed ValueMap, each carry their own copy of the same slot machinery. That covers the control-byte constants, the metadata/capacity/size fields, sizing from an initial capacity, reading and writing control bytes, hash mixing, and linear probing. The copies have already drifted in small ways, such as how the home slot is computed, and any fix has to be made twice. I want that shared logic to live in one place that both maps use. Their behaviour and their public layout must not change, because other code walks their metadata, keys and values directly.

Right now both classes declare EMPTY and SENTINEL, and MutableScatterMap also declares DELETED. Each has public metadata, capacity and size fields. Each has its own control and writeControl, its own loop that grows capacity through 7, 15, 31 until it reaches at least initialCapacity * 8 / 7 + 1, and its own metadata allocation and fill with 0x80 bytes plus the 0xFF sentinel at index capacity. They also share the same multiply-and-xor hash mix and the same wrap-around probe step. The two copies differ in one visible way. MutableScatterMap computes the home slot as (h >>> 7) % capacity and then patches up a negative result. ValueMap uses Integer.remainderUnsigned(h >>> 7, capacity). Since h >>> 7 is never negative, both give the same slot, and the patch-up in MutableScatterMap is dead. That is exactly the kind of drift I want to stop.

My plan is an abstract base class holding the metadata array, capacity, size, the three control constants, and the operations on them. Those operations are sizing, init, clear, control read and write, hash mixing, home slot, next slot, and finding the first free slot. Both maps then extend it. I considered a helper object that each map delegates to. I rejected it because metadata, capacity and size are public fields that other code reads directly; probably TableBuilder walks them, per the ValueMap header. Inheritance keeps those fields on the map objects under the same names. Delegation would force accessors or break those readers. Each map keeps its own typed keys array, because Object[] versus int[] is the real difference between them.

Some details need care. rehash replaces metadata through init before it reads the old control bytes, so the base needs a static control(long[], int) that reads from an arbitrary array, and both rehash loops should use it. The hash mix becomes a static hash(int) on the base. MutableScatterMap keeps its private hash(Object), which passes 0 for null and key.hashCode() otherwise. That overload resolves cleanly because the argument is an int expression, and hash(0) is still 0, so null keys land where they did before. ValueMap's hash(int key) simply becomes the inherited one.

Resetting size moves into the base's clear routine, which the init routine also calls. Each map's init now only allocates its keys and values and hands capacity to the base. MutableScatterMap keeps its deleted counter and resets it itself in both init and clear, because ValueMap never removes entries and has no tombstones. DELETED can still sit in the base as a shared constant. The insertion probe, which stops at the first byte at or above 0x80 (empty or deleted), works for both maps. MutableScatterMap then checks whether it landed on a DELETED slot and decrements deleted.

Some things stay as they are: MutableScatterMap's growth condition based on capacity * 7 / 16, its remove path, ValueMap's rehash to capacity * 2 + 1, and the metadata length of (capacity + 1 + 7 + 7) >> 3 longs. The class comments should point at the base for the description of control bytes rather than repeat it. ValueMap's comment should say it has no deleted slots.

A test should pin down that the structure is byte-for-byte unchanged. For the same sequence of puts, both maps should produce the same metadata words, capacity and slot placement as before, with the sentinel at index capacity. It should also cover a null key in MutableScatterMap, removals that leave DELETED bytes followed by reinsertion and rehash, and clear() leaving size at 0 with every slot empty and capacity unchanged. For ValueMap, it should cover growth across several rehashes with lookups still hitting.